The shared local-storage and application types (WFApplication, DatabaseModelStorage, LocalStorageConstants, ModelObjectNotFoundException, DatabaseManager) no longer live under the words2 packages. The user data storage and other data-layer classes still point at the old locations. They need to reference the new wwf3 home so the module compiles.

This storage class is in com.meldelix.words2.user.data. It imports WFApplication, DatabaseModelStorage, LocalStorageConstants, ModelObjectNotFoundException and DatabaseManager from com.meldelix.words2 packages, and those classes have moved under com.meldelix.wwf3. The other data stores for chat, achievements and the rest have the same stale imports, so I'm repointing all of them the same way. The fix is to change the import paths. The classes' behaviour doesn't change. Only the types that actually moved get new imports: W2ComponentProvider, DateUtils, ListUtils and GsonProvider stay under words2.

This class also needs UserNotFoundException, which now lives in com.meldelix.wwf3.user.data. Until now it resolved implicitly through the same package. Since that is no longer the case, it needs an explicit import. I still need to check whether other classes in com.meldelix.words2.user.data rely on it the same way. The real test here is that the project compiles. The database reads and writes behind these storages should behave exactly as before.